When no "servidor" setting is configured, the diagnostics screen's APN connectivity check probes a fixed default address instead of the internal host. The result then says nothing about reaching the internal network. Without a setting, the check should target the internal host's address, as NetworkTestWork does.

Right now the runnable in Diagnostico builds `site` from `Rede.servidorOu` with a fixed default base. It passes that to `testeConnectWebsite` and sets `apn` to "OK" only on `HTTP_OK`, otherwise "Inativo". The "servidor" setting stands for both the server and the internal host. So when it is unset, the fallback should be the internal address currently selected in `ips[indexIP]`, not a fixed host. I keep `servidorOu` so a configured setting still wins, and only change the fallback to "https://" plus the IP plus "/". The path stays "ws/home.html".

I leave the `site` variable in place because it may still be used further down this method; that needs a look. `indexIP` has to be a valid index into `ips` when this runs, which I should confirm. Configuracao has the same check and needs the same fallback, using `ips[0]`. I also update the comment in both places.

A test should cover both cases. With the setting set, the URL comes from the setting. With it unset, the URL is "https://<ip>/ws/home.html" for the chosen IP. `apn` should be "OK" only for a 200 response.